Toasts across the app go through ToastUtils2, which has several overlapping entry points: show, showToastText, showToast and showRes. Every call site should go through one consistent short-toast API instead, so the behaviour is uniform and the old helper can eventually be retired.

In GodReceiver, two paths show a toast through ToastUtils2.show with a string from getString. One is the already-logged-in branch, which uses god_login_toast with the user's nickname. The other is handleLogout, which uses god_logout_toast after logging out the top activity. Other call sites across the project use different ToastUtils2 methods for the same thing. Some pass strings to show or showToastText, and others pass resource IDs to showToast or showRes. This is the inconsistency to fix.

Here I only swap the import to com.galnera.common.Toasts and call Toasts.showShort with the same string. The message text and the surrounding conditions stay as they are. Toasts.showShort has to take both a String and a resource ID, because the vote binders pass R.string.vote_success directly. I should check that its duration matches what ToastUtils2.show used. Every other ToastUtils2 caller has to migrate too. A test should confirm that the login and logout toasts still show the same text.